When several QuotaTableDS instances exist for different locales, they all show the column headers and the quota value and size type labels of whichever locale loaded last. Each table should keep the labels of its own locale, so mixed-locale sessions display correctly.

Right now quotavalueTypes, quotasizeTypes and m_columnNames are static arrays. The Javadoc on quotavalueTypes already admits that setColumnNames fills it, so it holds the labels of the last locale loaded. One array is shared by every instance, and when a second data source is built for another locale, it overwrites the labels the first one is still using. Synchronizing or caching per locale would still share state for no real gain. The arrays are small, so making them instance fields is the simple fix. The final modifier stays on the two type arrays, and I update the comment to match.

Since these fields are no longer static, any static method that reaches them through the class name will stop compiling. That still needs a look. A test should build two instances with different locales and check that each keeps its own column names and type labels.